Applying a DTR transfer from the verify screen goes through the generic transfer request observer with a trailing argument of 0. The DTR apply flow should run through handling meant for DTR transfers, so that the transfer is submitted the way DTR transfers need.

Right now, when the device has network, VerifyFragment fetches the IP address and observes it with a TransferRequestObserver. That observer gets the repository, the DTRTransferRequest, the fragment as callback, ActionEnum.APPLY, and 0. The request type is DTR-specific, but the observer is generic. It probably doesn't do the DTR-specific steps once the IP arrives. I'll switch to DtrTransferRequestObserver, which is a separate observer in the same repository package. I'm not adding more branching to the generic one. I'll also swap the import. The trailing argument changes from 0 to 1. I still need to confirm in DtrTransferRequestObserver's constructor what that integer means before I rely on it.

The network check stays as it is, so with no network nothing is observed, same as before. I should check that no other code in this file still uses TransferRequestObserver, so the removed import doesn't break anything. A test should confirm that apply with network subscribes the DTR observer with APPLY and 1. It should also confirm that without network nothing is subscribed.